When a scanned or filled-in credit card populates the add-card form, the expiration date field shows year first and unpadded, for example "2027/5". It should show month first with two digits, "05/2027", matching the usual card expiry order, so users read it correctly.

Today, when isExpiryValid holds, CreditCardHelper writes the expiry into addCreditCardExpirationDateLayout with String.format(Locale.US, "%d/%d", expiryYear, expiryMonth). That produces "2027/5": year first and the month not padded. The comment above the call even documents this order. Cards print expiry month first, so the field reads backwards next to what is printed on the card. The input validation or formatter on that field probably expects month/year too, but I still need to check that.

The fix is to change the format to "%02d/%d" and pass expiryMonth before expiryYear. %02d pads single-digit months, and Locale.US keeps the digits ASCII. I also have to update the comment so it describes "05/2027". Two-digit months such as 12 must stay unchanged. A test should check that month 5 and year 2027 give "05/2027", and that month 12 gives "12/2027".